The API model classes, such as BidModifiersAddParams, mark their JSON field and enum names with an annotation from an unclearly named package, `unnamed.NameAlias`. Gson itself does not recognize it. The models should declare their wire names in a way Gson honors directly, so the API payloads serialize and deserialize with the exact names the Direct API expects.

Right now each model field and enum constant carries `@NameAlias("...")` from `unnamed`, for example "BidModifiers" on the bidModifiers list in BidModifiersAddParams. Whether that alias actually reaches the JSON depends on whatever code reads it, and it is unclear what that is. The clean fix is Gson's own `@SerializedName` with the same string values. Gson applies it to fields and to enum constants without any adapter or naming policy. I prefer that over wiring a custom FieldNamingStrategy around the old annotation, because it removes a layer rather than keeping one.

The values must stay identical: capitalized keys like "BidModifiers", "Items" and "Ids", "access_token", and the enum names. Only the annotation type changes. Other imports from `unnamed`, such as StringConcat, stay. I need to find every remaining use of NameAlias in the project and convert it too. Then I should check whether anything still depends on the old annotation, probably a Gson setup. A test should round-trip BidModifiersAddParams and a few enums, and assert the exact JSON key and value strings.